The TopOn SDK setup calls the utility library through opaque short names: `LogUtils.p`, `LogUtils.G` and `Utils.a()`. Nobody can tell which log level or which accessor is meant without looking them up. The calls should use the library's readable, documented API names, the same cleanup under way in other modules, so the setup code is understandable and consistent.

In the TopOn initialisation, the global and per-placement custom maps are logged with `LogUtils.p`. The SDK version read from `TTAdSdk` after `ATSDK.init` is logged with `LogUtils.G`. The application context for `ATSDK.integrationChecking` and `ATSDK.init` comes from `Utils.a()`. Nothing in those names says what they do. The same kind of cleanup elsewhere treats `p` as the debug-tagged logger and `G` as the info-tagged one, and treats `a()` on the utils class as the application getter. So I map them here to `LogUtils.dTag`, `LogUtils.iTag` and `Utils.getApp()`. That keeps each message at its current level and keeps the same context.

The behaviour of this file should not change. The custom-map calls still run only for non-empty maps. `setNetworkLogDebug` still runs before the integration check and init, and the version is still read only after init. I need to confirm that the readable names exist in the utility library version we depend on. I also need to check the imports elsewhere, since other files are dropping aliased imports for the real class names. A test only needs to confirm that the module compiles and that init logs at the same levels as before.